The attribute-decrease dialog no longer builds against the current helper APIs. The skill repository's experience lookup and the icon-loading helper it calls have been renamed elsewhere in the project, so the dialog fails to compile. The dialog should build again and keep its behavior: it refreshes each skill's experience before animating, and it shows each skill's icon in its row. It also needs access to the material-dialog, shop and ticker libraries it is about to use.

Right now updateSkillModelExps walks skillChanges, skips any entry whose skill id is null, and sets experience from SkillRepositoryImpl.getInstance().getSkillExperience(skillId) converted to Int. The row setup calls IconLoader.loadIcon with the row's context, the skill's icon and its iconResName. Both helpers have been renamed elsewhere in the project, so these calls stop resolving. I'm updating the calls to getExperienceOfSkillId and ImageLoader.loadIcon. I'm not changing the arguments, the toInt conversion or the null-id early return, so the behavior should stay the same as long as the renamed functions return the same values. I still need to confirm that ImageLoader.loadIcon takes the same parameters in the same order.

I'm also adding imports for MaterialDialog with its customView, getCustomView and lifecycleOwner extensions, TickerUtils, and ShopService aliased as ShopItemRepository. Other parts of this file probably use them for building the dialog and setting up the ticker. The AttributeLevelProvider interface now has a static getInstance that returns AttributeLevelProviderImpl.Companion.getInstance(), probably so Kotlin callers can reach the provider through the interface. A test should check that after updateSkillModelExps each skill with an id gets the repository's experience value, and that skills with a null id are left as they were.